The favorite sellers screen binding does not work with the standard data binding library. It refers to types and calls whose names are unclear (o_2, M_2, a(), q()) in place of the library's included-layouts holder, MutableLiveData and the usual way of running an included binding. It also cannot take its view model through the generic variable-setting path that the framework and shared code use. It should be written against the real data binding and lifecycle API, the same way the other fragment bindings are being brought in line, so that it builds and behaves like a normal generated binding.

Right now FragmentFavoriteSellersBindingImpl declares sIncludes as an o_2, builds it with size 4, and registers the two includes, loading_view_default and empty_state_favorites, through a method called a() at slots 2 and 3 under root 0. In onFieldChange, the status field at local id 2 is cast to M_2. At the end of executeBindings it calls q() on bidsLoadingView and bidsEmptyView. None of these names belongs to the data binding or lifecycle API I can rely on, so the class is tied to types whose meaning is unclear. The class also has no setVariable override, and the base ViewDataBinding probably declares that method abstract, so the class most likely does not compile or fulfil its contract.

The fix is to use the real names. sIncludes becomes ViewDataBinding.IncludedLayouts and a() becomes setIncludes, with the same arguments: root 0, the same layout names, slots 2 and 3, and the same layout ids. The status cast becomes MutableLiveData, and the unused o_2 and M_2 imports go. For the included bindings I am choosing executeBindingsOn(child) over calling executeBindings directly. The child's executeBindings is protected, while executeBindingsOn is the helper the base class provides for this purpose, and it respects the child's pending state. Renaming q() to some other public method would keep the same coupling to an unclear API.

setVariable needs to accept the view model. The id 178 is the one this class should treat as the view model. When the id matches, I cast the object to SellersFavoriteViewModel, call the existing setViewModel, and return true. Any other id returns false so callers can tell the variable was not handled. A wrong object type for 178 throws a ClassCastException. That matches how generated bindings behave and I do not plan to guard against it. setLifecycleOwner and the dirty-flag layout stay as they are.

The sibling bindings for bids, bid list and lote recommendation list get the same renames, so the whole set should use one vocabulary. The remaining bindings still need a look for leftover o_2, u, M_2 or single-letter overrides. Tests should check three things. setVariable with 178 stores the view model and returns true, and an unrelated id returns false. The two includes are mapped into slots 2 and 3. Executing bindings runs the loading and empty-state child bindings, so that setShow on the loading view takes effect.